When the activity stops, some live database listeners keep running: the presence watcher, the session watcher, and the online client's stats watchers. Likewise, switching games leaves the old game listener attached. Leaked listeners waste work and can fire callbacks against stale state. Every active listener should be released when it is no longer needed.

In the stop path, the only thing torn down is `connection`. `presenceWatcher`, the watcher held in `session!!.d`, and the two watchers inside `onlineClient.tracker` all keep running after the activity stops. When the game code changes, the previous `gameWatcher` has its ref value cleared with `setValue(null)`, but the watcher itself is never removed from `DbRef`. So it keeps receiving events for the old path and probably fights with the new game's watcher. I'll stop each watcher in that stop method with the same null-checked pattern already used for `connection`. I'll also call `removeListener(watcher)` on the ref right after clearing it.

The edge cases are nulls. The presence watcher, session watcher, client and second stats watcher can each be absent, so each gets a guard. The tracker's primary `watcher` is cast without a check, on the assumption that it always exists once a client does; that assumption still needs a look. `session!!` will throw if session is null at stop time, so I should confirm session is always set by then. A test should check that after stop, and after switching codes, none of these listeners still receives updates.